The model animation hooks across the entity renderers take their parameters under opaque single-letter names: e, f, f1, f2, f3 and f4. In ToomucharmsRenderer, anyone reading or tuning the leg and arm swing has to remember which float is the swing phase and which is the swing amount. The comments lean on those names too ("when f1 is 0"). I want these parameters to carry descriptive names that say what each value is, with the comments to match. This should be purely a readability cleanup, with no change to how any model animates.

Right now `setRotationAngles(Entity e, float f, float f1, float f2, float f3, float f4)` drives nine parts from two of those values. LeftLeg, RightLeg, leftleg2 and rigthleg2 use cos(f * 1.0F), scaled by -1 or +1 and then by f1. bb_main and the four arms use a 0.6662F frequency, and bb_main adds π. In this model f2, f3 and f4 are unused. The logic is fine. The trouble is that nothing in the signature says f is the limb swing phase and f1 is the swing amount, so the comment has to explain it.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every method body, and to update the comment so it says "when limbSwingAmount is 0". I could write a longer comment mapping each letter to its meaning instead. Even then, the arm expressions would still read as `cos(f * 0.6662F) * f1`, and the mapping would live only in prose that can drift. Renaming puts the meaning at every use site. I'm keeping the misspelt `rigthleg2` and the capitalised `LeftLeg`/`RightLeg` as they are. Renaming fields would reach beyond this method and into the model construction code, so that's a separate change.

The same rename should happen in the sibling renderers: Tallman, Poodlez and Hookman, plus others probably. That keeps the hook readable the same way everywhere. In the files using `func_225597_a_`, the method name and field names like `field_78795_f` stay. Only the parameters and the comments that mention them change. Comments referring to "f1" or "f" need rewording so they don't point at names that no longer exist. Hookman also has a `setRotationAngle` parameter named `ModelRenderer` that shadows its type. It should become lowercase, to match the `modelRenderer` already used here.

Nothing about behaviour should change. The arithmetic, the constants (1.0F, 0.6662F, the π offset, the signs) and the order of assignments stay exactly as they are. A useful check is a render or unit assertion at fixed inputs. At limbSwingAmount 0, every rotateAngleX should be 0. At limbSwing 0 with a nonzero amount, LeftLeg and RightLeg should get equal and opposite values, and bb_main should be the negative of arm0. Both should match the current results.